When a user signs out from the Mine tab, or deletes their account, the app sends the server a logout notice. That notice should say which user left. Today the session tests only check that the server unbinds the user and that the stored userId is cleared. Nothing checks what the notice says. If the notice is built after the preferences are wiped, it can name nobody, and the server cannot tell who went away. The notice should carry the id and name of the user who left in both flows, and tests should guard this.

In the logout test, the user taps the Mine row that signs out. The test then waits for the single login screen with "您已退出登录", waits until the stub server no longer reports the user online, and checks that FxMyConfig's userId is empty. The account-deletion test goes through MineDestroyActivity and stops at the login screen. Neither test looks at the logout frame itself. The risk is an ordering one: if the app builds the chatType 4 frame after clearing the preferences, msgFrom is empty, and the server-side unbinding can still look correct.

To see what the app actually writes, I'd rather not add server-side capture. A small helper in AppTest, sentFrames(), adds an outbound handler to NettyClient's channel pipeline and records every JSON frame written from then on. I call it after online(u) so login traffic is not recorded. In SessionTest, a shared assertion takes the last frame with chatType "4" and parses its msgFrom. msgFrom is itself a JSON string, so it needs a second Gson parse. The assertion then checks that id and userName match the user.

There is an edge case. In the deletion flow, the channel might be closed before the notice is written, or the app might not send a notice at all. The assertion's "no logout notice sent" message catches both. The recorded list is synchronized because writes can happen on the Netty event loop. If the app currently reads msgFrom after clearing the preferences, the app code probably has to change so it reads them first; that still needs a look.